Snapping a content rectangle against a bounding limit with the public `trySnap(deltaX, deltaY, boundLimit, contentRect)` lands in the wrong place whenever the content's size or position differs from the bound's. The snap should work out where the content's own edges actually sit, then shift `contentRect` only by the snap offset. Callers use this to align moved content to the limit's edges, so a wrong snap visibly puts content off target.

Right now this overload records `bitmapSize` from `boundLimit`'s width and height, not from the content's. It also starts from an identity matrix and hands the inner `trySnap` a content rect in absolute coordinates that carries that identity matrix. The matrix-based overload probably works out the content's edges from `bitmapSize` mapped through the working matrix. If so, it treats the content as bound-sized and sitting at the origin rather than at `contentRect.left/top`, so the snap decisions come out wrong unless content and bound happen to match. The old comment says the matrix ends up holding only the snap translation, which is true only because it started as identity.

I'll take the size from `contentRect` and start the working matrix as a translation to the content's top-left. I'll describe the content to the inner call in local coordinates, 0,0 to its width and height, so the matrix supplies the position just as it would for a placed bitmap. After both passes I post-translate by the negative starting position. That leaves only the snap offset, which I then map onto `contentRect`. I'm not changing the inner overload, since it already works on a positioned matrix. Sizes are still truncated to whole units, so fractional content sizes can shift edges slightly. A test should use content that is smaller than the bound and offset from it. It should check that the content edges snap to the bound edges in each direction, and that `contentRect` stays unchanged when nothing snaps.